In the search results list, a contact whose remarks, nick name, mobile and email are all empty can show another contact's name. The row keeps whatever text its recycled view held before. Such rows should show an empty name instead, so stale names never appear.

In onBindViewHolder, tvName is set from the first non-empty field in the order remarks, nick name, mobile, email, the same priority MyFollowAdapter uses. The chain has no final branch. When all four fields are empty, nothing is written, and because RecyclerView reuses CViewHolder instances, the label keeps the text from whichever result was last bound to that holder. That leftover text is the wrong name users see.

The fix is an else branch that sets tvName to an empty string. The comment should then say the name is cleared rather than kept. I considered showing a placeholder label, but clearing is the smallest change and invents no wording. The image and follow-button bindings after it stay as they are. A test should bind a holder to a result with a name, rebind it to a result with all four fields empty, and check that tvName ends up empty. It should also check that the priority order is unchanged when several fields are set.